If the screen is rotated while a video export is running on the resolution screen, the export still completes, but the finish does not land on the screen the user is looking at. The recreated screen never goes on to the sharing screen and never closes. It also keeps its reference to the finished exporter. Errors reported after a rotation are aimed at the old screen in the same way. What is wanted is that an export running through a rotation ends on the current screen: it opens sharing with the exported file and closes that screen. Error reports should reach the current screen too.

The export listener is an anonymous class created in the activity that started the export. It holds an `activity` field initialised to `Set_Resolution_file_Activity.this`. `onError` posts its work through that field's `runOnUiThread`. In `onFinished`, it clears `activity.exporter`, but every other reference goes through the enclosing instance. That covers `interstitialAd`, `adRequest`, `getApplicationContext()`, `startActivity()` and `finish()`. After a rotation the running exporter is probably reattached to the new activity, since the exporter already stores an `activity` that it is given. The listener knows nothing of that. So it clears the exporter on the destroyed instance, shows that instance's ad, and starts sharing and calls finish from the dead activity. The visible screen keeps its exporter and never finishes.

To fix this, the listener should ask the exporter which activity it belongs to at the moment each callback runs. I'll add a `getActivity()` accessor on `VideoExporter`, returning the activity it currently holds. The listener keeps a final reference to the exporter as `task`, and the first line of `onError` and `onFinished` reassigns `activity` from it. I considered swapping the listener itself on reattachment. That would mean more wiring in the reattach path. Reading the exporter's current activity keeps the truth in one place, the place reattachment already updates.

Once `activity` is refreshed, every reference inside `onFinished` must go through it. That includes the ones inside the nested `AdListener`: `onAdClosed`, the reload in the failed-to-load branch, the intent creation, `startActivity` and `finish`. Any unqualified call there still binds to the stale outer instance, so I'll qualify them all. The ad listener reads `activity` when its callback fires, after the reassignment, so it sees the new instance. The `return` after `show()` stays, so sharing still starts only once. I'll check the other callbacks in this listener, such as progress, to see whether they need the same refresh. The cast to `Set_Resolution_file_Activity` assumes the exporter is only ever attached to this activity type, which is probably true. If the exporter's activity could be null between detach and reattach, a callback arriving then would fail. That needs a look in the reattach code.

The instance that set the listener is captured as a field initialiser. Until a callback runs, the listener still points at the original activity. That is harmless, because every callback that uses it now refreshes first.

The test should build the activity through an `ActivityController` with a small saved project and click the save button to start the export. Then it recreates the controller to simulate rotation, lets work run, and asserts on the recreated instance. It should check that the next started activity is `SharingActivity`, that the recreated instance is finishing, and that its `exporter` is null. Those three checks correspond to the three things the stale reference gets wrong today.